MapErrorAlert no longer matches the design system's current API. The text calls reach the design provider through the old SnkrsTheme.getDesignProvider() accessor and pass styles under the old semanticTextStyle parameter name. The other screens are being moved to the property accessor and the renamed Text parameters. This alert needs the same update so it compiles and stays in line with the rest of the app, with no visible change.

MapErrorAlert renders three pieces of text through the design provider: the one-line title in Title4, an optional description in Body1 that appears only when the description is non-empty, and the retry or action label in Body2Strong with TextPrimary color. Each call goes through SnkrsTheme.getDesignProvider().Text(...) and names its style with semanticTextStyle. The design library now exposes the provider as SnkrsTheme.designProvider, and its Text extension takes style instead of semanticTextStyle. Other screens such as SettingsDialog and PreorderGotEmScreen are moving to those forms, so this file will probably fail to compile until it follows.

The fix is a mechanical rename at the three call sites. I swap the accessor for the property and rename semanticTextStyle to style. The button label already passes color = SemanticColor.TextPrimary, which fits the new name, so it stays as is. Padding, alignment, the description guard and the text resource choice all stay the same, so layout should not move. I still need to check the rest of the file, any previews, and the imports for other uses of getDesignProvider or the old parameter names. A screenshot or preview comparison of the alert, with and without a description, is the sensible check that nothing shifted.